The playlist fragment base class is hard to read and review. Its parameters and local variables carry generic or misleading names such as paramInt, paramBoolean1, i1, bool2 and str. Some names even point to the wrong type: a PlayContext is called localFilterSpec, and a PlayContext.Type is called localTasteOverlapKind. Comments have to explain what a variable holds, for example that bool2 "still holds ownPlaylist". I want every name in this class, and in its closely related classes, to say what it holds. Behaviour must stay exactly the same.

Today PlaylistFragment works, but reading it takes effort. Every method parameter is named after its type and position: paramContentItem, paramInt, paramBundle, paramBoolean1 and paramBoolean2 in configure, paramInt1 and paramInt2 in fetchPage. Locals follow a local-plus-type pattern, or are just i1, str, bool1, bool2 and bool3. Several of the type-derived names are plainly wrong, and that makes them worse than generic. startAutoPlay and playItem call the result of getSearchParams a "localFilterSpec". getSearchParams calls PlayContext.Type.PLAYLIST a "localTasteOverlapKind". fetchPage calls a PageResult a "localTrackList". logFollowerListOpen calls a Screen a "localScreenName". I am not sure why these names ended up like this, but they mislead anyone who reads them.

My fix is to rename parameters and locals to what they hold and change nothing else. savedInstanceState goes to the lifecycle Bundles, and inflater and container go to onCreateView. The configure flags become isOwn and forDownloads, and fetchPage takes offset, count and callback. Positions become position, and the PlayContext becomes playContext. The fetchPage flag that is 0 only when online and not in downloads mode becomes skipSync, which states its meaning. In notifyAdapterChanged, bool2 becomes own. I also considered restructuring: inlining the pointless single-use locals, collapsing the int-as-boolean into a real boolean, folding the repeated "PlayerController controller = playbackController" copies. I'm deliberately not doing that here. A pure rename is easy to verify line by line, and any logic change belongs in its own review.

I have to watch for shadowing. The class has fields named playlist, listener and receiver. If I named the setPlaylist parameter "playlist", or the configure parameter "listener", the plain assignment would become a self-assignment that silently does nothing. So I use newPlaylist and loadListener there. In notifyListener the local also becomes loadListener instead of listener. The Listener interface's onPlaylistLoaded parameter can safely be called playlist, because an abstract interface method has no body. Renaming parameters on overridden methods such as getItemKey, onContentClicked and fetchPage does not affect overriding, so callers and the superclass are unaffected.

The comments need updating alongside the names. The fetchPage comment explains i1, and the notifyAdapterChanged comment notes that bool2 still holds ownPlaylist. Both must refer to skipSync and own, or they will describe variables that no longer exist. A few generic bool locals remain in fetchPage, createRowView, removeItemAt and getSearchParams. I'm leaving them for now because they are immediately tested. In handleDownloadStatus, one variable first holds the id comparison and then the isOfflineAvailable result. I'm only renaming it, since splitting it would go beyond a rename, and the name probably still deserves a second look later.

The same treatment has to reach the related classes, or the codebase stays half-converted. PlaylistPremierFragment reads playlist and followerCountTv and overrides populateList. The ButterKnife ViewBinder classes for both fragments have bind(paramFinder, paramT, paramObject), and those become finder, target and source. These edits are mechanical too, and they have to keep the same field assignments and click listeners. Other subclasses of PlaylistFragment probably deserve the same pass, and I still need to check them.

There's no new behaviour to test. What matters is that the code compiles cleanly and the existing behaviour holds. That means configure still stores the listener only when it is non-null. An own playlist that is online and not in downloads mode still syncs after a page loads. Autoplay still fires once per instance with index -1. removeItemAt still ignores out-of-range positions. setPlaylist actually replaces the field. A test that calls setPlaylist and configure and then reads the fields back would catch any accidental shadowing.